The tour-group tests are named and documented by their position in jobs.md: "job50…", "job52…", doc comments that begin "Job 53:", and a class comment that cites "jobs.md section 3, jobs 50-61". That ties the tests to a numbering kept in another document, which readers may not have and which drifts whenever the list is renumbered. Job 52 already names two differently shaped tests. I want each test's name and description to say what it checks, with no job numbers or section references, so the suite reads on its own and does not go stale when the list changes.

GroupJobsTest is a Robolectric class, and each of its tests walks a user from the home page through one piece of the tour-group feature: creating a group, managing my groups, joining and leaving, rooms and cars, live position, and the album. Every method name starts with a job number, such as job50CreateGroup…, job51ManageMyGroup… and job55GroupAlbum. Every doc comment starts with "Job NN:". The class comment points to "jobs.md section 3, jobs 50-61". The behaviour the tests check is already described after that prefix. The number only links the test to an outside list.

That link is the problem. Someone reading a failing test called job53ShareLivePositionAndSeeMembers learns nothing from "53" unless they open jobs.md. If the list is renumbered or reorganised, the prefixes and the section reference become wrong without any warning. The numbers also fail as unique keys: "Job 52" labels both the join/switch/clear/leave test and the leave-the-active-group test, and "Job 55" labels both the album and the empty-album tests. The class comment even says 50-61, but jobs 56-61 live in the cost tests, not here.

My fix is to remove the prefix and keep everything else. I rename job50CreateGroupBlankFromPhotographyGroupAndFromCommunity to createGroupBlankFromPhotographyGroupAndFromCommunity. The other methods follow the same pattern: manageMyGroupAddByIdAndQrRemoveEditDelete, joinSwitchClearAndLeave, leaveTheActiveGroup, assignRoomsCarsAndSubGroups, shareLivePositionAndSeeMembers, groupAlbum and emptyGroupAlbum. Each doc comment drops "Job NN:" and starts with what follows it, capitalised, for example "Group page → 创建团队 → …" or "Leaving the active group takes it off the phone too…". The class comment becomes "The tour group jobs, each from the home page as a user reaches it." I could instead keep the numbers and fix the mapping, or swap them for some other id. Either way the tests would still depend on a document. The descriptive part already stands alone and the remaining names are unique, so removing the numbers is the smaller and more lasting change.

No test bodies change. The stub-server setup, logins, phone numbers such as "13800000050", and the assertions all stay exactly as they are. That includes the assertions on members, teams, album files and the AA tile's empty ID extra. JUnit finds tests through @Test, so renaming the methods does not change which tests run. I should still check whether any script or filter selects tests by their old job-prefixed names, such as a -Donly style property. If one does, it needs updating.

The same cleanup is needed across the sibling test files, so the suite is consistent. In GroupCostJobsTest, job56Overview through job61Settlement become overview, recordExpensesAndAllowances, recordFeesCollected, approveEntries, exemptMember and settlement, and the class comment loses its jobs.md reference. ConsentJobTest, AccountJobsTest and ThirdPartyJobsTest have "Job N" comments to remove. GroupHost has a "(job 8)" remark in switchTo. The OpenLeftovers harness mentions "L1-L12", "section 5" and "L9". Each of these comment or name edits needs only a quick check that nothing else refers to the old form.

There is no new behaviour to test. The proof is that the renamed suite compiles and every test still passes with the same count. No "job" prefix or jobs.md reference should be left in the test sources. Each method should still carry @Test.